The Excel export in SaveDataWithXSSFExcel still queues its background write on the old GlobalThreadPools utility, while other background work such as HistoryDataReader is moving to the shared app.audio.TaskExecutor. The export should run on that same shared executor so background tasks go through one pool.

Right now saveData builds a SaveExcelPathModel and hands a Runnable to GlobalThreadPools.getInstance().execute(...). That Runnable reads the data path and writes the workbook off the caller's thread. HistoryDataReader.startRead is moving to TaskExecutor.getInstance().execute(...), and I want the Excel write on the same executor. Otherwise two pool singletons live side by side and background work is split between them.

TaskExecutor keeps the same getInstance().execute(Runnable) shape, so the change comes down to the import plus the one call site, and the Runnable body stays as it is. The comment about the caller's list still holds, since the write still runs asynchronously and saveData works on the list the caller passed in. I still need to check whether anything else imports GlobalThreadPools before deciding what to do with it. I also need to confirm that TaskExecutor's threading, meaning its pool size and ordering, suits file I/O. A test should check that saveData returns at once, that the file shows up at the path from SaveExcelPathModel, and that the write happens off the calling thread.